The ebook figure view, like the voice and image atom views, declares that it supports the touch-control and shape-control interfaces. In practice every method it provides for them is an empty stub that does nothing or returns null or zero. These views have no value, scrolling, soft keyboard or report drawing. The pretend support clutters the class and misleads anyone reading it. It should be part of a wider cleanup of dead, unused members across the atom code.

EBookFigureOfAtom extends FrameAtomLayout and declares TouchControl and ShapeControl. Its only real work is drawing the figure body through the model and holding the RTF view for the figure text. The methods it supplies for those interfaces are all stubs. getValue returns null, setValue does nothing, setScrollPosition ignores its row and column, getScrollRowPos and getScrollColPos return 0, and hideSoftInputWindow, onDrawReport and resetBackgroundResource are empty. The figure has no editable value and no scroll state, so the interfaces are declared and nothing lies behind them. I plan to drop both interfaces and the eight overrides, and remove the two control imports that go with them. The voice and image atom views have the same stubs and get the same treatment. Removing things is simpler than making the stubs mean something, and there is nothing real for them to do.

The risk is at the call sites. Any code that checks instanceof TouchControl or ShapeControl, or casts an atom view to either, would now skip these views or fail at run time. I still need to look at where those interfaces are consumed and confirm no path depends on these classes being one. If a caller relied on the null or zero defaults, it has to handle non-implementers instead. Paint, Canvas and Rect imports stay here because the draw code and the rest of the class may still use them; I'll check. A compile check covers most of this. A quick test should confirm that a figure atom still creates and draws its view and text correctly.